The guess-jobs test suite leaves two user journeys uncovered. The first is the manager's do-not-disturb setting. Nothing checks that it opens showing the quiet hours the server returns, or that choosing new hours sends them to the server and keeps them on the device. The second is the prize-match screen after login. Nothing checks that it shows the user's name, today's game score and remaining days, or that it leads to the personal records list. Both journeys should be covered so that a regression in either fails a test, not a real user.

The test class drives screens through a host. It opens the guess tab, clicks buttons, logs in through LoginActivity, then checks the requests sent with posted(path, code) and the visible rows or texts. managerMenuOpensTheMessages already opens the manager, then the messages screen, and confirms the page parameter and a welcome row. The prize tests only check that RuleActivity's join button sends an anonymous user to login. Nothing covers the notice settings or the logged-in prize header and records.

I'm extending the manager test instead of writing a separate one. The logged-in manager activity is already built there, and that login is the costly setup. Because the test now does more, I'm renaming it to managerOpensMessagesAndNoticeSettings. From the manager I click btn_RssConfig and open RssConfigActivity. The served default should appear as the text "免打扰时间：每日23:00~次日6:00", so I assert on the decor view's texts. I set sb_start to 22 and sb_long to 8, then submit. The save is probably asynchronous, so I run the host for 2000 ms. I then assert that the post to "/userdone.aspx" with code "18" carries time "22^8". The caret-joined format matters because it is what the server and the stored preference both use. I also check that ScoreApplication's shared string "Key_Rss_Config" now reads "22^8", so a later launch starts from the saved choice. I'm assuming the SeekBar progress maps straight to hours, with start 22 and a length of 8 hours. If the activity adds an offset to the progress, the expected string would change, so I still need to look at how it builds the value.

The prize journey gets its own test, prizeUserSeesTodaysScoreAndRecords. It clicks match_view on the guess tab, opens PrizeMatchMainActivity, taps btn_login, and logs in. Then it reads the texts under line_user and expects both "小明" and "今日游戏分: 120 | 剩余参赛天数: 5". I pass header.toString() as the failure message so a formatting change is easy to spot. Because the header is checked after login on the same prize activity, the test probably also relies on that screen refreshing once login succeeds. Tapping tv_zj should open PersonanlRecordActivity, spelled as the class is named, and its rows should include "曼城" and "阿森纳".

These assertions depend on canned server responses: the 23:00–6:00 default, the score of 120, 5 days left, and the two team names. Those fixtures probably need checking or adding on the host's fake server. I also need to confirm that the static session is cleared in the existing teardown, so that the new login in the prize test does not leak into other tests.

The new imports are SeekBar, RssConfigActivity, PersonanlRecordActivity and ScoreApplication. Together the tests should pin down four things: the served hours are shown, the exact "22^8" time parameter on request 18, the value saved locally, and the user header and records list after login.